Paying an order from the balance never warns when the balance is too low for the chosen pay way. The pay-select screen should show the "余额不足，请更换支付方式" dialog in that case, and it should not start the payment or change the order or the balance.

Right now getSelectedPayWay in the pay-select activity always returns 0, whatever position selectPayWay was given. The presenter's checkBalanceAndPay compares the balance against that returned value as if it were an amount. So the check becomes "balance < 0", which is essentially never true, and the insufficient-balance dialog never appears. Two things are wrong together: the view forgets the selection, and the presenter reads an index as a price.

My plan is to have the activity store the position in a field when selectPayWay runs and return it from getSelectedPayWay. The field starts at -1, which the presenter already treats as "skip the check". The presenter then tests for -1 first and otherwise parses the amount of that pay way from getOrderConfirm().getPayWays() before comparing. I could compare against the adapter's displayed price string instead, but the order-confirm amount is the real value.

A test should set a balance below the order amount and pay with the balance. It should then assert that the dialog text appears, that no activity is started for a result, and that the order status and the balance stay as they were.